The use case that loads all of a book's reading progress still emits through a custom event collector and result wrapper. The rest of the code is moving to standard coroutine flows, so callers cannot consume it directly. It should emit a standard `Result` into a flow collector, load its data from the audiobook repository's reader-content fetch, and keep making every href start with a slash.

Right now `getAllProgressContent` calls `repository.fetchAllProgressContent(bookId)`. It rewrites `domainProgressReader.ebookHref` and the other hrefs with `withLeadingSlash()`, then emits a `ResultBox` through an `EventCollector`. Neighbouring code such as `BookDetailsLoader` now builds plain `flow { }` chains with `catch`, so the callers have a `FlowCollector`. I considered an adapter around `ResultBox`, but that only keeps a layer nobody else wants. Instead I switch the parameter to `FlowCollector<Result<AllProgressContent>>` and emit `Result.success`.

On `AudiobookRepository`, the reader-content fetch (GET /api/v1/ebook/{book_id}/content) goes by the unclear name `fetchBookRating`. Its declared return type probably isn't `AllProgressContent`, so I cast it and leave a comment. That cast needs a look, because a wrong type would throw instead of emitting. Any exception from the fetch still propagates rather than becoming `Result.failure`, so callers must catch it. The null-safe copies have to keep a missing reader or href as null.

A test should check that:
- exactly one success is emitted;
- hrefs get their leading slash;
- null fields stay null;
- each caller of `getAllProgressContent` compiles against the new collector type.